Much of the UI code imports Label, TextButton, Group, Image, Table, ScrollPane, ClickListener, InputEvent and Actions from the project's own component package instead of libGDX's scene2d. The code should use the standard libGDX classes directly, so styles and widgets line up with libGDX.

This singleton holds every loaded texture, font, style and sound. It imports Label and TextButton from com.ralvelio.jqkpro.component, so whatever styles it builds with those names resolve to the project's own types. Many other files (dialogs, count-down actors, game stages) do the same for Group, Image, Table, ScrollPane, ClickListener, InputEvent and Actions. One place even calls the project Label by its fully qualified name. Because they all share these styles, the change has to cover every user together. If one file switches and another doesn't, a style built here won't fit a widget built there. I'll point each import at com.badlogic.gdx.scenes.scene2d (ui, utils, actions) and fix the fully qualified constructor calls too.

MyTextField and MyTextFieldTextArea really are custom classes, so they stay as they are. Before I delete the wrappers, I still need to check whether they added behaviour or constructor overloads that callers rely on, and whether any remaining references in files I haven't looked at yet would still compile. A build of the whole project should confirm nothing still resolves to the old package. A quick manual run should show labels and buttons rendering with the same styles.